Calls to the empty-state view's setErrorType throughout the app pass bare integers such as 1, 3 and 4. A reader cannot tell what state each call produces without opening the view class, and a mistyped number compiles without complaint. This screen and the others that use the same empty layout should say which state they want, such as no data, hidden or network error. The on-screen behaviour of every call site must stay exactly as it is today.

In the search-attention-member activity, the empty layout is put in state 4 when the adapter is set up and again at the start of requestSuccess. After the groups are flattened into memberList, it is put in state 3 with the general empty image if the list came back empty. Other screens use the same view and the same numbers. In those screens, 4 is set on success and 3 on an empty result, while 1 appears in failure paths and 3 does too in some of them. The numbers do carry meaning, but only the view class says what it is. JeaLightEmptyLayout already has to define these states, so I want to refer to them by the names it exposes: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1.

Before swapping anything, I need to check in JeaLightEmptyLayout that these names really equal 4, 3 and 1. A wrong mapping would quietly change which state each screen shows. Using the view's own named values is cheaper than adding an enum or a new method, because setErrorType already takes an int and no callers need a new signature. Each file needs an import of the view class where one is missing. I am doing it file by file across the activities and fragments that call setErrorType, and I still need to search the project for any literal I have missed. Some existing behaviour looks odd, such as UserRelationFragment setting hide and then no-data straight away. I am keeping it as it is, since this work is about naming only.

Because the values are identical, there is nothing new to test for behaviour. A quick check that an empty search still shows the general empty image and a non-empty one hides the layout is enough. A small unit assertion that the constants keep their numeric values would stop them drifting later.